On the improve-info screen, the right-hand "跳过" (skip) button is wired to a listener named for going back. That name misleads anyone reading the code about what the button does. The listener should be named for the skip action it serves, so the code matches the screen.

In setupViews, ImproveInfoActivity calls showRightButton("跳过", new ImproveInfoBackClickListener(this)). The button is labelled "skip", but the class name says "back". That mismatch invites someone to reuse it for a real back button, or to "fix" it into back behaviour. The fix is a pure rename to ImproveInfoSkipClickListener. The class keeps its body, its constructor taking the activity, and its View.OnClickListener contract. I rename the class and do not add a second skip class, because there is only one use site and two classes with the same body would drift apart.

This file needs its import and the constructor call updated. The listener's own doc comment still calls it a back-button handler that discards unsaved input, so it probably wants rewording to describe skip. Other call sites of the old name may exist and still need a look. Because behaviour does not change, a compile check is the main test. A UI check could confirm that tapping "跳过" still does what it did before.